GameClock keeps a digit sprite array, a width and a margin that it never uses to draw anything. The clock is shown in the title, which draws its digits with the engine's char sprites. The class should stop holding this layout and sprite state, and callers should keep working unchanged.

GameClock stores the Sprite array handed to setDigits, plus the width and margin passed to setBounds, in three private fields. Nothing in the class uses them. The elapsed time is rendered in the title bar, and the title draws digits with the engine's char sprites, which it probably gets through setDigit. So these fields hold stale state that suggests the clock places and paints itself, and it does not.

I could delete setBounds and setDigits as well, but other code probably still calls them, and I am keeping this change to this one file. I will drop the three fields and leave both methods as no-ops, each with a short comment saying why it does nothing. Timekeeping (reset, the seconds accessors, lastMillis, pendingMillis, longFormat) is not touched. A test should check that calling setBounds and setDigits, even with null, changes nothing and that time accumulation and formatting behave as before. Whether the callers can go later still needs a look.